The query that observes a user's creative tasks for a feed key reads its result columns through two helpers with unclear names, SQLiteStatementUtil.c for the column lookup and c1 on the statement for reading text. Nobody can tell from the call site what they do. The class holding the DAO adapters uses getColumnIndexOrThrow instead. I want this reader to find columns and read text the same standard way, so the mapping is readable and consistent with the sibling readers. The columns it resolves, the row mapping and the empty-list result should not change.

ObserveCreativeTasksQuery binds the feed key and the user id, then looks up all 26 AigcTask column positions by name once, before stepping. It uses SQLiteStatementUtil.c for each lookup. Inside the step loop it builds one AigcTask per row. Integer fields come from getLong, some with toInt. Every text field goes through c1 on the statement, and the JSON and comma-separated columns are passed through dao.converters. The result is a mutable list that starts empty, so no matching rows gives an empty list.

The trouble is the two helpers. I can't say from their names what contract they have, and the rest of the DAO code reads the same table through getColumnIndexOrThrow and the statement's own getText. ObserveCreativeTaskByScopeQuery and creativeTasksByScope get the same treatment alongside this one. So I plan to swap both here as well: getColumnIndexOrThrow(statement, name) for each lookup, and getText(index) wherever c1 was called. The import moves to androidx.room3.util.getColumnIndexOrThrow, and SQLiteStatementUtil is no longer referenced in this file.

I could wrap the reads in a small local helper, or share one row mapper across the three task readers, since they are nearly identical. That would be a larger refactor that changes structure, and I'd rather keep this step mechanical. Each reader keeps its own inline constructor call, and the only difference is which standard accessor it calls. That keeps the review easy: argument order, column names and converter calls all stay as they are.

For edge cases, the lookup by name before stepping stays, so the SQL can still list columns in any order. A column missing from the projection should now fail at lookup time with a clear error, which is what the name getColumnIndexOrThrow promises. Whether the old helper behaved the same is unclear and worth a quick check. The nullable fields keep their existing isNull guards: tplId, tplAvatar, btnClt, outItems, imgUrlsInput, digitalPerson and creationMetadata. The columns read with getText and no guard are unchanged in that respect too, for example errorMsg, modelId, refResources and richPrompt. How getText handles a NULL there probably matters for old rows and still needs a look. The existing IllegalStateException paths for NULL btnClt, outItems and imgUrlsInput stay as they are. The comment notes that one such row drops the whole list. That is a separate issue I am not touching here.

Beyond this file and the two siblings, I still need to grep the package for any remaining SQLiteStatementUtil.c or c1 calls, such as the single-task query the comment mentions. If those are left behind, the old helpers remain in use and the code stays inconsistent. Once nothing refers to them, whatever defines them can probably go, but I'll confirm that first.

A test should run the query against an in-memory database with a few tasks for one user and feed key. It should check that every field round-trips, including a NULL tplId and tplAvatar coming back as null and the converted lists. It should also cover a query with no matches returning an empty list rather than null, and rows for another user or feed key being excluded. A case where the SQL selects the columns in a different order would pin down that the lookups are by name, not position.